The home customization and shop view models force non-null values where the data can be missing. A customization editor may have no selected item or swatch, a selectable item may have no icon, a color item may have no color, and a shop item may have no thumbnail. The interfaces should model these cases as absent rather than faking a value, so that screens can handle them honestly.

Right now the interface treats `selectedItemIndex` on both the editor and `SwatchSetViewModel` as `Flow<Int>`. It treats `SelectableItemViewModel.iconUrl` as `Flow<URL>` and `SelectableColorItemViewModel.colorRgba` as `Flow<ColorRgba>`. The shop implementations build `iconUrl` from `item.thumbnailUrl`, and the metrics wrappers just pass values through with `map { it }`. So the interface claims a guarantee the backing data probably cannot keep. Implementations then have to invent a default index or URL. I'd rather widen these flows to nullable types and document null as "nothing selected" on `selectedItemIndex` than pick sentinels like -1 or a placeholder URL, because a sentinel would quietly reach the UI.

Widening the interface means every override has to follow. That covers `HomeCustomizationViewModelWithMetrics`, `TokenShopViewModelWithMetrics`, the two `iconUrl` declarations in `ShopViewModel`, and the shop item impls for components, space themes and token bundles. Where a value should stay non-null, such as `TokenBundleItemViewModelImpl.status`, I'll filter out nulls instead of widening it. The platform consumers still need a look to make sure they handle null instead of crashing. Tests should check that null passes through the metrics wrappers unchanged and that no selection emits null rather than 0.